When a list opens from a home banner or a push link, or when a category or hot tab's first page names a lead picture, that picture does not appear at the head of the list or in the preview. It should lead the list so the promoted image is seen first.

Today CategoryLoader parses only start, end, the tabs and, for the home list, the "banner" array. It ignores any "banner_id" and "pic_rect" that page 1 of a list carries. AppConfig keeps one global featuredImage with no setter tied to a list, so nothing per-tab can show a lead picture. I will read the two fields into a FeaturedImage on the response whenever "banner_id" is present. WallpaperList and ImageListInfo each get a featuredImage field, and AppConfig.getFeaturedImage then reads it from the current tab's list info. I prefer this to a single global slot because different tabs have different lead pictures.

I use getString for "pic_rect", so a response that has a banner_id but no pic_rect would probably throw and fail the parse. It needs checking whether optString is safer here. Several other things have to change with this. ListViewHelper shows the picture above the list. The banner click and the push intent pass banner_id and pic_rect along. ThumbnailListActivity opens the preview as MY_RECOMMENDED for a recommended list. The step that copies the response into ImageListInfo also needs a look. A test should parse page 1 with and without banner_id and check that featuredImage is null when the field is absent.